On the employee detail screen, toggling an operate right and then switching to another package before the server responds makes the status change land on the wrong right in the new list, or fail when that position no longer exists. The right that was actually clicked should be the one updated.

Right now setOperateRight fires the request and, inside onSuccess, looks up the bean with operateAdapter.getData().get(position - 1). That lookup happens only when the response arrives. If the user has switched the list to another package in the meantime, the adapter's data is different. The index then points at an unrelated right, which gets the nextStatus it never asked for. If the new list is shorter, the get call probably throws. The code's own comment already states that it assumes the list has not changed.

The fix is to resolve the bean at click time, before building the DataCallback, and capture it as a final local so onSuccess updates that exact object. onSuccess still calls operateAdapter.notifyDataSetChanged(). If the list has changed, that refresh may have no visible effect. That is harmless, and the clicked bean keeps the correct status if its package is shown again. A test should toggle a right, swap the adapter data, then deliver success. It should check that only the original bean's status changed and that nothing throws.